The result handlers for the video edit screen override invoke with a parameter named p1, which says nothing about what it carries. Readers of these callbacks should see right away whether they hold a success result or an error. Give the parameters names that say so, with no change in behaviour.

SongInfoHandler takes a Resource.Success<SongMeta>, and its invoke copies data.bpm and data.key onto fragment.recording?.song through a parameter called p1. The sibling handlers have the same parameter name, whether they take Success or Error: SetBestServerDomainHandler, StreamCreateHandler, ClearVocalUrlHandler and the Ignore objects. The name is unclear and gives no hint of what the value holds. I'll rename it to result for the Success handlers and to error for the Error handlers. That way the name tells you which case the callback covers. Type aliases or a shared base class would do more than this cleanup needs.

In SongInfoHandler there is a local val fragment that shadows the property. It is declared after the bpm and key assignments, so those assignments still read the constructor property. The existing comment already warns that later reads must go through this.fragment, so I leave that part alone. A Kotlin override can rename a function-type parameter with no effect on callers, so call sites stay the same, though named-argument uses still need a check. Tests only need to confirm that bpm and key are still copied from the result data.